The Glide image loader, its interface and at least one profile view call Glide through short names whose meaning is unclear (`i_2.b(...)`, `.a(...)`, `.b(...)`, `g.b.d`, `a_5`). This makes the loading code hard to read and maintain, and it does not line up with the standard Glide API the project should build against. App callers also use method names the loader does not offer: `display`, `displayImage`, `loadImage`, and a `load` overload that takes a placeholder and scale type. The loader should work with the standard Glide API and accept those caller names. Existing loading behaviour must stay the same: caching, placeholders, error images, circle crop and scale handling.

Every method in the loader today follows one pattern. It starts a request with `i_2.b(context)`, or `i_2.a(fragment)` for fragments. It then chains `.a(url)`, `.a(DiskCacheStrategy.ALL)`, `.a(int)` for the placeholder, `.b(int)` for the error image, and an `.a(new d[]{...})` transformation array. It ends with `.a(target)`. The two inner targets extend `com.bumptech.glide.g.b.d`. They override `a(b)`, `c(Drawable)`, `a(b, c<? super b>)` and `a(Exception, Drawable)`, and they reach the image view through a field called `a_5`. The interface also declares `loadInto` with a parameter of type `e`. None of these names say what they do. The calls only make sense once each one is mapped to its standard Glide 3 counterpart.

From the argument types I read the mapping as follows. `i_2.b`/`a` becomes `Glide.with`, the first `.a(url)` becomes `load`, and the cache call becomes `diskCacheStrategy`. The int `.a` becomes `placeholder` and `.b` becomes `error`. The `d[]` array becomes `BitmapTransformation[]` passed to `transform`, and the final `.a(target)` becomes `into`. The target base class becomes `GlideDrawableImageViewTarget`, with `setResource`, `onLoadStarted`, `onResourceReady` and `onLoadFailed`, and `a_5` becomes the inherited `view`. The type `b` becomes `GlideDrawable`, `c` becomes `GlideAnimation`, and `e` becomes `Target`. `Glide.with` has overloads for both `Context` and `Fragment`, so the fragment methods call the same entry point. Fragment lifecycle binding is still kept.

The interface changes with this work. The `loadInto` signature switches to `Target`. The interface also gains the caller-facing names `display`, two `displayImage` overloads, the `load` overload taking a placeholder and `ScaleType`, and three `loadImage` overloads. The profile top view uses the same old chain for its circle avatar, so it moves to `Glide.with(...).load(...).transform(...).error(...).into(...)`. Other direct Glide users in the project probably need the same treatment and are worth a search.

I could have renamed the existing methods to match the callers. That would break any code already using `load`, `loadWithPlaceholder` and the rest. Instead, each new name is a one-line delegate to the existing implementation. `display` goes to `load` and the fragment `displayImage` goes to `loadFragment`. The scale-type variants go to `loadWithScaleType`, and the placeholder/error `loadImage` goes to `loadWithPlaceholder`. The `Target` variant goes to `loadInto`. That way only one real Glide chain exists per behaviour.

The overloads need care so they don't collide. `load(Context, ImageView, String)` and the five-argument `load` differ in arity. The two five-argument `loadImage` variants differ in their last parameter, `int` versus `ScaleType`. The two `displayImage` methods differ in first parameter and arity. The targets must keep their behaviour. `DrawableImageTarget` sets the placeholder on load start, sets the error drawable on failure, and logs only when the exception is non-null. `ScaleTypeImageTarget` forces `CENTER` while the placeholder shows, then applies the requested scale type before delegating in `onResourceReady`. The alias delegations drop nothing, but the fragment scale-type path has no alias and remains reachable only via `loadFragmentWithScaleType`.

Tests should check that each alias reaches the matching underlying method with its arguments in order, especially placeholder versus error. They should check that a failed load with a null exception still sets the error drawable without logging. They should check that the scale-type target shows the placeholder centred and switches to the requested scale type once the resource arrives.